In CardAllInOneHotWidget, the failure toasts in the click handling (for the B站 branch and the branch before it) pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The call should name its duration clearly, with no change in behaviour, to match the cleanup of other magic numbers across the widgets.

Right now, when opening a URI fails (success is false) and message is not empty, both branches call ToastUtils.show(message, 0). The 0 is Android's value for a short toast, but it carries no meaning on its own. Elsewhere in the same cleanup, other literals are being swapped for framework constants: 1 for Gravity.CENTER_HORIZONTAL, 0 for Color.TRANSPARENT, -1 for Color.WHITE. This file should follow the same pattern.

I'll use Toast.LENGTH_SHORT, which equals 0, so runtime behaviour stays exactly the same. That requires importing android.widget.Toast. I'm not adding a local constant or a ToastUtils overload, because the framework constant is the most recognisable name. I still need to check whether ToastUtils passes the value straight to Toast or reads it another way, but since the value does not change, the result is the same either way. A test only needs to confirm that a failed launch with a non-empty message still shows a short toast, and that an empty message shows none.